The tick-drawing code in TickDialView keeps the tick count in two local variables that always hold the same value. That makes the loop harder to read and invites the two drifting apart. The dial should draw exactly as it does now, with a single source for the tick count.

In the tick-drawing routine, carvingNum is set to 60 and then copied into carvingAll. carvingAll is used both for the per-tick angle, 360 / carvingAll, and as the loop bound. The copy adds nothing. It only makes a reader wonder whether the two values can ever differ. I'll drop carvingAll and use carvingNum in both places. The output stays the same: 6 degrees per tick, 60 iterations, same radius and progress coloring.

I'm deliberately leaving the integer division as it is. The existing comment already warns that a tick count not dividing 360 leaves a gap. Changing that to float division would alter behavior, and this is meant to be a pure cleanup. Any check here should confirm the dial still renders 60 ticks, and that at progress 50 the first 30 take colorShow.